The outline panel previews build their sample entries by calling a local helper function. Other previews in the document UI probably need the same sample outline, and each one building its own copy invites drift. The previews should pull a single shared sample outline from the common document UI package, so every preview shows identical, consistent data.

Right now both DocumentOutlinePanelPreview and DocumentOutlinePanelCollapsedPreview pass readingOutlinePreviewEntries() as the outline argument. That means a fresh list of ReadingOutlineEntry is built on every recomposition. More importantly, the sample data lives beside this panel, so any other preview that wants an outline has to duplicate it. I want one shared, constant sample list, PREVIEW_OUTLINE, that sits next to HAIRLINE_BORDER_WIDTH in eu.calrenex.kmp.document.ui. Both previews can reference it directly, and the other previews can use it as well.

I'm going with a top-level val rather than a shared function because the entries are immutable sample data. A constant keeps call sites simple and makes it clear that nothing varies between callers. Once the constant exists, the local readingOutlinePreviewEntries helper probably has no remaining callers, and I should remove it and check nothing else still calls it. Both previews keep their other arguments, including activeBlockIndex returning 1. So the constant needs at least two entries for the active highlight to land on a real item, and I should confirm that when I move the data. Previews are the only check here. Both should still render with the active entry highlighted, in both the expanded and collapsed states.